The stream code relies on unexplained magic values. The "no water here" sentinel is written as a raw Integer.MIN_VALUE in several places, flow bits 2 and 4 are tested by number, and the feature hard-codes a cut depth of 10. These need to be named and shared, so the modules cannot quietly drift apart when one of the values changes.

StreamFeature reads each cell's water level from the carver's Plan. It skips cells equal to Integer.MIN_VALUE, which is the same sentinel the carver itself calls NONE. When it wakes existing water it scans from top + 2 down to top - 10 - 2. The 10 is presumably the deepest cut the stream network can make, but nothing ties it to that. If the network's depth grows, the scan window will silently stop reaching the bottom of a cut channel. StreamBanks compares against Integer.MIN_VALUE in the same way, and StreamCarver tests flow masks as & 2 and & 4, with comments that only say "bit 2" and "bit 4".

I reference StreamCarver.NONE here rather than StreamNetwork.NONE because the value comes from the carver's Plan. For the depth I import StreamNetwork and use its MAX_CUT constant. I need to confirm that MAX_CUT is 10 so the scan window stays unchanged. The bit tests in the carver become FLOW_STILL and FLOW_LAKE, and the comments should describe meaning, not bit numbers. Behaviour should not change at all. A check that the stream plans and the blocks placed for a fixed seed stay identical would pin that down, along with asserting that StreamCarver.NONE equals StreamNetwork.NONE.